On the league details screen, a user opens the "more info" list and then rotates the device. The system shows the list again afterwards, but tapping an entry such as the club does nothing, or fails because the list has lost who it reports to. After a rotation the restored list should respond to taps exactly as it did before, including the error toast when the data can't be loaded.

CompetitionInfoDialog keeps its listener in a plain field, and newInstance also stores hasNormative in a field. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so both fields return to their defaults. The list reappears, but its click handler has no listener to call. The hasNormative flag also falls back to its default, which can change which options are built and therefore what each index means. I can't pass the listener through arguments. When the listener is a Fragment, though, I can register it as the dialog's target fragment, which the framework restores. In onCreateDialog, if listener is null, I recover it from targetFragment. I move hasNormative into the arguments Bundle and read it back in onCreateDialog. Both newInstance overloads need the target set. If the listener is not a Fragment, the dialog is still not recovered after recreation, and that case probably needs a look elsewhere.

The Robolectric test opens ActivityLeagueDetails for a league, waits for the club text to load, and clicks the more-info button. It then calls controller.recreate() and takes the latest dialog's list view. It clicks item 0, the club, and asserts that the latest toast is generic_trying_latter. That shows the restored dialog reached a live listener instead of dropping the click.